The sales reports screen no longer lines up with the classes it depends on. The swipe-to-delete callback, the sales report model and the hourly bread usage report activity have changed shape, so this fragment does not build against them. I want it brought back in line without changing what it does: swipe deletion for permitted roles, the duplicate-name check when creating a report, the enable checkbox, and opening a new or existing report for editing with request code 100 in the same mode. The app can't ship until this screen compiles again.

This fragment uses three outside APIs in ways that now probably fail to compile. Behind the role check, it builds the swipe helper from an anonymous `object : SwipeButtonsCallback.ButtonsActions`, written as if ButtonsActions were an interface. When the create-report dialog opens, it snapshots existing names with `it.second.getName()`. The checkbox handler calls `salesReport.setEnabled(isChecked)`. Both the new-report path and `onFileClicked` start `HourlyBreadUsageReportActivity.newIntent(...)` with request code 100.

The cause is in the dependencies, not in this fragment's logic. ButtonsActions now probably needs a constructor call, likely because it became an open or abstract class, so the anonymous object must be written as `ButtonsActions()`. SalesReportModel appears to expose `name` and `enabled` as Kotlin properties, so the Java-style getter and setter calls give way to property access. The activity's factory is now `newIntentWithOptions`. I still need to confirm that its parameter order is the same (context, model, a boolean flag, filename, the not-tablet flag), because I am passing the same arguments in the same order.

I considered putting back the old names in those classes instead: re-adding `newIntent` as a delegate, or keeping ButtonsActions an interface. That would only hide the mismatch, and other callers are being migrated in the same sweep, for example the scale listener rename and the generic `List<Scale>` signatures. Keeping this file on the current API is the cleaner choice. Nothing else here moves. The filename is still read before `removeAt`, the names snapshot is still taken once when the dialog opens, and the checkbox still changes only the in-memory model until save.

One thing to check is whether ButtonsActions now has abstract members beyond `onRightButtonClick` that the anonymous object must override. If it does, the compiler will say so. A test should pin down four behaviours. The checkbox sets `enabled` on the model without persisting it. Clicking a file launches the activity with request code 100 and the same flags. Creating a report whose name is a duplicate does not launch anything. Swiping still removes the correct report and queues its file for deletion.